When a notification with function 5 arrives and its type is chat, tapping it does nothing: routing ends without opening any screen. Users expect a chat notification to take them to their chats, just as an action notification already opens the actions list.

In routeNotification, the function-5 branch is entered when functionId is 5 or the type is the action type. Inside it, only a null, empty or action type leads anywhere, calling sharedViewModel.openActions with "ACTION". Every other type reaches the early return without navigating. So a chat-type notification under function 5 is swallowed silently, and because of the return it never reaches the generic routing further down either.

I want an else-if for the chat type, matched case-insensitively with equalsIgnoreCase the same way the action type is. It calls sharedViewModel.openChats with the localized chats_title string as its argument. I am keeping the early return so function 5 still stays limited to actions and chats and does not fall into course or lesson routing. I need to check that Constant.NOTIFICATION_TYPE_CHAT, openChats and R.string.chats_title exist and that openChats expects a title in its arguments. Tests should cover three things: chat type with function 5 opens chats, the action type still opens actions, and an unrelated type under function 5 still opens nothing.